In the quick-controls play bar, the album cover is supposed to be dimmed by the 45% black overlay whenever the bar shows a track. Today the tint is wrong, so the cover does not get the intended darkening. It should use the real black_alpha_45 color, and a test should guard it.

In both places where QuickControlsFragment makes the album root visible, it calls ivHead.setColorFilter(R.color.black_alpha_45). That passes the resource id itself as an ARGB int, so the filter tints the cover with whatever color the id's bits happen to encode rather than the 45% black overlay. The fix in both places is to resolve the id first, with getResources().getColor(R.color.black_alpha_45). The single-argument setColorFilter(int) then applies it with SRC_ATOP. The stale comment explaining the id-versus-color quirk goes too. ContextCompat.getColor would avoid the deprecated call. But plain getResources() is already available in the fragment and fits a small fix. Whether this deprecated overload needs a theme is still worth a look.

The test should pin the resulting filter, not just visibility. After the bar shows "小星星", iv_head's filter should equal a PorterDuffColorFilter of 0x73000000 with SRC_ATOP, which is black at 45% alpha. That needs the PorterDuff imports, and it relies on PorterDuffColorFilter equality comparing color and mode.